Every time the live fragment loads its channel list, it creates a fresh single-thread executor, and that executor is never released. Repeated loads leave idle worker threads behind. The idle threads should be cleaned up once the load finishes, while the load itself behaves the same.

The loading method shows the progress text, then calls Executors.newSingleThreadExecutor() and submits a Runnable. The Runnable reads the account type code and the programs, posts view updates through handler, and stores channel counts in PlaybackPrefs. The executor is created inline and never kept, so nothing ever shuts it down. Its worker thread stays alive after the task finishes, and a new one is added on each call. That is the leak.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task already submitted run to completion but stops new work and lets the thread end afterward, so the load behaves as before. I considered sharing one executor field, but that needs lifecycle handling in the fragment, and the comment says a new executor is created on every call. A test should check that the submitted work still runs and that its thread ends once it finishes.